AConverters builds its lazy Gson and type-token delegates by calling the Kotlin stdlib lazy helper directly. Other classes now go through shared shrunk-name helpers for stdlib members. This class should follow the same convention, and its gson and typeOfT initialization should behave exactly as before.

Today AConverters has two static Lazy fields, gson$delegate and typeOfT$delegate. Both are created with LazyKt.lazy, which is handed the AConverters$gson$2 and AConverters$typeOfT$2 initializer singletons. The kotlin.LazyKt import exists only for those two calls. Sibling files are moving stdlib and library calls behind one-letter static helpers. The R0 helper class exposes J as a thin pass-through to LazyKt.lazy, so switching both delegates to it keeps the same semantics. That means the default synchronized lazy and the same initializer instances. The kotlin.Lazy field type stays, so nothing that reads these delegates has to change.

I won't inline the initialization or drop laziness. The Gson instance and type token should still be created on first use. The @TypeConverters annotation now refers to the converters through a typealias, so Room still probably resolves to this same class. A test should pin down that gson and typeOfT come back non-null and stay the same instance across calls. It should also cover that the converter round-trips a list through JSON unchanged.